The edit-profile screen checks the wrong things: the name field is validated as an email and the email field as a mobile number. Each field should be checked by the rule that fits it, wired the same way as in the other form screens.

Right now the `EditUserProfileViewModel` constructor builds `Validator` with the activity, then registers rules by hand through `validator.put`. It gives `phoneInput` a `NotEmptyRule`, `nameInput` an `EmailRule` and `emailInput` a `MobileRule`. The last two are crossed, so a valid email fails and a real name is rejected. Patching the order would still leave rules scattered across constructors. The forgot-password, change-password and edit-mobile view models are moving to `new Validator(this)` with no manual `put` calls, so I'm doing the same here.

With the view model as the target, the rules probably have to be declared on the view model itself. So I still need to attach the correct rule to each field: not-empty for the name, email for the email, mobile for the phone. Otherwise the form validates nothing. The listener set through `setValidationListener(this)` stays as it is. A test should confirm that a valid email passes, a malformed one fails, an empty name fails, and a bad phone number fails.